The multi-purpose task class in app.ui2, whose constructor takes several captured values plus an integer that picks the behaviour, is called UiTaskRunner. That name hides the fact that one class switches among many kinds of task. Its call sites across the UI, including this compose lambda, should use a name that makes this clear.

In this compose lambda, two remembered click actions are built from app.ui2.UiTaskRunner. One captures onSave, onDone, nameState and otherState with selector 7. The other captures onConfirm and three states, cast to Object, with selector 11. Each is stored through composer.updateRememberedValue and reused while composer.changed reports no change. The trailing integer is what picks the behaviour, so "Runner" misleads readers about what the class is. I am renaming the class to UiTaskKinds rather than splitting it per selector. A split would touch every caller's logic, while a rename keeps the constructor shape and the selector values exactly as they are.

Here I only swap the fully qualified type at both construction sites. The arguments, the selector numbers and the remember/update logic stay as they are. Other callers also have to move to the new name, for example HomeVisitListRenderer (selector 13), the other ComposeLambda (9) and PersonDetailScreen (8 and 10). I still need to check the rest of the project for leftover references. A test should pin down that each selector still dispatches to the same action as before.